ChannelListFragment's setupViews hands the view model to a ChannelViewModel variable but casts it to InteractorViewModel, so the types don't line up. The fragment should get its ChannelViewModel cleanly and keep observing channel updates whenever an activity is attached.

In setupViews the fragment fetches the view model via this.viewModel.a() and casts the result to InteractorViewModel, then assigns it to a ChannelViewModel local. Unless InteractorViewModel is a subtype of ChannelViewModel, that assignment probably doesn't compile. I'll cast straight to ChannelViewModel and drop the InteractorViewModel import, which then has no other use in this file. I'm not widening the local to InteractorViewModel instead, because the observer wiring calls getLiveData() on a ChannelViewModel, and the local is already declared as one. In LazyViewModelSupplier the casts to InteractorViewModel around the w(...) call and on the return are redundant, so I'll remove them and return obj directly.

The null check stays as it is, since casting null is harmless and observation is still skipped when no activity is attached. The supplier still requests InteractorViewModel.class, so I still need to check that the object it returns is actually a ChannelViewModel. Otherwise the new cast fails at runtime. A test should cover two cases. With an attached activity, the fragment registers its observer on getLiveData() using the view lifecycle owner. Without one, setupViews skips observing and doesn't throw.